Every file that uses app.zalvovo.GamePlayersInfo imports it under the alias GamePlayersInfo2. The "2" suggests a second type exists, but none does, and that confuses readers. Code should refer to the type by its real name everywhere, with no change in behaviour.

In this manager, GamePlayersInfo is imported as GamePlayersInfo2. That alias is then used to build the payload passed to onGameMessage after the players are recomputed. The same alias appears across the listener interfaces, view models, activities, fragments and components of several games: Ralsatra, Oblanex, Okey101, Ludo and Uno. No second GamePlayersInfo type that the alias would separate it from is known to me, so the alias only adds noise. It should go in every file together. If I remove it in one place and miss another, the type name will still resolve wherever the alias is still used, since a Kotlin import alias is local to its file.

In this file that means a plain import and a constructor call using the real name. The arguments stay the same: newPlayers, readyCount, creatorUid and teamGroup. Parameter names such as gamePlayersInfo2 in OblanexListener can stay, since only the type matters. Nothing at runtime changes, so a clean compile across the affected modules is the real check. I still need to search for any remaining uses of the GamePlayersInfo2 name.